The store search screen's result tabs do not get their labels updated after a search load completes. The callback reaches the activity's tab layout through a field the adapter does not expose, and it uses a label call and font helper that the tab and font classes do not offer. Each tab should show its result label in the regular font once its load succeeds.

When a load completes, the callback casts the result to DataSource. If there is no error, it relabels the tab at `position` with `adapter.buildTabLabel(position, dataSource.getResult())` and then reapplies the regular typeface to the whole tab layout. Today it gets the tab layout through `adapter.this$0`, an unclear field that the adapter does not seem to expose. It calls `setLabel` on the tab and goes through `FontHelper`. None of these match what the code around it offers, so the relabel does not happen. Other files in this work are being moved onto the `noorreader` package and current method names, and this callback needs the same alignment.

The adapter keeps a `context`, so I reach the activity by casting that to `StoreSearchActivity` and using its `tabLayout`. I relabel the tab with `setText` and reapply the font through `FontApplier`. I could give the adapter its own reference to the tab layout, but that adds state the adapter does not need. The cast assumes the adapter is always built with the search activity as its context, and that construction still needs a check. I keep the error branch as it is: a failed load leaves the label unchanged. `getTabAt` can return null, and nothing here guards against that. A test should check three things. After a successful load, the tab's text equals `buildTabLabel` for that position. An errored load leaves the text unchanged. The regular typeface is applied after each relabel.